The error-message adapter reads and writes its "message" string through an opaque helper called `d_2.a`, and it imports JSON reader and writer types from an app-local package. That makes it hard to read and ties it to names nobody can explain. It should use the standard Apollo String adapter and Apollo's own JSON reader and writer types. Serialized output must stay the same.

Right now `JalsaRenMessageAdapter` loops over `reader.selectName(FIELDS)`. On index 0 it reads `message` with `d_2.a.fromJson`, and on write it emits the "message" name and passes the value through `d_2.a.toJson`. Its `JsonReader` and `JsonWriter` come from `app.json`. Nothing in that code says what `d_2.a` does, though it is used as a String adapter. Sibling adapters such as `PciComplianceAdapter`, `SignedUrlAdapter` and `TypenameAdapter` are moving to `StringAdapter` and `com.apollographql.apollo3.api.json` readers and writers in the same sweep. This file should match them so they all share one set of types.

I'll import `StringAdapter` and the Apollo json `JsonReader`/`JsonWriter`, drop the `d_2` import, and replace both call sites. The loop, the `break@loop` exit and the write order stay as they are. The write method still neither begins nor ends an object, as its comment notes. A round-trip test should pin down that a `{"message": ...}` object, including a null message, reads and writes back unchanged inside a caller-opened object.